The click listener that flips the "isCheck" flag on a grid row is hard to read. Its fields, parameters and locals have opaque names such as outer, datas, adapter1, i, l and flag, and the class comment repeats them. Rename everything so a reader can tell at a glance what each piece is, while keeping the toggle behaviour exactly as it is today.

Today CheckToggleListener keeps a SkillsExpandableAdapter in a field named outer, a raw ArrayList named datas, and a CityAdapter named adapter1. On a click it reads "isCheck" from the HashMap at index i through BaseActivity.toBoolean, writes back the negation, and calls notifyDataSetChanged on adapter1. The logic is fine, but the names say nothing about roles. "outer" sounds like an enclosing instance. "datas" and "adapter1" are generic. The callback's i and l hide the fact that they are the standard position and id. I'll rename them to adapter, items, gridAdapter, position, id and isCheck. "gridAdapter" seems right because the field is the adapter the tapped view shows, which is probably a grid, though I should confirm that. I'll update the class comment so it still states the key invariant: the position indexes items directly, so items must be the very list gridAdapter displays.

The adapter field stays package-private and final, because other code in the package may read it. Renaming it from outer to adapter means I need to search for any references to outer and update them. The constructor signature keeps the same types and order, so callers need no change. This is a pure rename with no change in behaviour. A test would click one position twice and check that "isCheck" goes true, then false, and that notifyDataSetChanged fires each time.